On the "my stamps" screen, two things crash the app. One is a pull-to-refresh whose server reply (success or error) arrives after the user has already left the screen. The other is a loyalty customer whose card list comes back from the server as null. A late reply should only keep the stored customer up to date. A null card list should open the no-stamps screen as usual.

Right now the refresh success callback in MeusSelosFragment saves the customer, then calls startScreen() and exibirCartelas(false) with no check that the fragment is still attached. The error callback builds a DialogSimples using getString(...). If the user has moved on, for example to the home screen, these probably throw, because the fragment has no context. Also, exibirCartelas reads getCartelas().size() directly. The onCreateView comment even says getCards() must be non-null. startScreen seems to send a null list to SemSelosFragment already, but the listing code then fails on it.

I'll return early when !isAdded() in both callbacks. In the success path the check comes after the editor.apply() that stores the customer, so a late reply still updates local state. In exibirCartelas I'll return when getCartelas() is null, and change the onCreateView comment to match. I prefer guarding at the point of use over turning null into an empty list, because startScreen already sends null to the no-stamps screen.

Tests should cover two cases. One is a pull-to-refresh followed by leaving before the reply arrives. The other is setting the cards to null and reopening the tab, which should land on SemSelosFragment. The first needs puxarParaAtualizar, which should move into the shared test base.